A nickname containing '~' does not survive saving and reloading a Gen 4 Pokémon: the tilde is written with a code it shares with another character, so it comes back as something else. Tildes should round-trip like every other supported symbol, matching the Gen 5 fix.

CharMappings4 encodes '~' as 0x018c and decodes 0x018c back to '~'. That code sits in the run of accented small letters between 'ì' (0x018b) and 'î' (0x018d), which is the slot 'í' normally takes. The Gen 5 table records exactly this clash at 396 (0x018c): '~' and 'í' share it, and whichever is put last wins on decoding. Gen 4 probably has the same collision, so a tilde either decodes as 'í' or spoils 'í'. I am moving '~' to its own code, 0x01c3, in both the symbol-to-index and index-to-symbol maps. That is 451, the value Gen 5 is being moved to, so the two tables stay in line.

I am not dropping 'í' from 0x018c, because that is a real letter in the accented run. I still need to check that nothing else in the Gen 4 table already uses 0x01c3. In CharMappings5 the comments that cite the '~'/'í' overlap become stale and need updating, while the '0'/'>' overlap at 289 stays. The file tests should add '~' to the nickname that round-trips through encodePKM and decodePKM, for both generations.